The order detail screen never reacts when a WeChat payment finishes: it has a handler for payment-result events (type 3), but that handler is never called, so the order status is not re-queried after paying and the user keeps seeing an unpaid order. Separately, the cancel-order confirmation popup is still built on the old in-house popup configuration, while the rest of the app is moving to the XPopup library. The popup needs to keep closing on back press and on outside taps. Both matter for a working, consistent checkout flow.

Today `OrderDetailActivity` has an `onMessageEvent` method annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, and it is meant to handle the WeChat payment result (type 3) by querying the payment. As far as I can tell, this class never registers itself with EventBus. The base `HiltOrderVmActivity` probably does not register it either, which I should confirm. So the post from the WeChat callback screen reaches no subscriber here, and the `getListPaySuccessQueryLiveData` path never fires after a WeChat payment.

I'll register in `onCreate`, right after `wxApi` is set up, and unregister in `onDestroy`. I could use `onStart`/`onStop` instead, but that would be wrong here. The payment happens inside the WeChat app, so this activity is stopped while the result comes back and gets posted. If I unregistered on stop, the event would be lost. Registration needs to span the whole life of the activity. I'll guard the call with `isRegistered(this)`, because EventBus throws if the same subscriber is registered twice. That could happen if a base class or a future change also registers. In `onDestroy` I'll unregister after calling `super.onDestroy()` so the subscription is released when the screen goes away.

For the popup, the `tv_cancle_order` branch builds an `ib.PopupConfig` with `dismissOnBackPressed` and `dismissOnTouchOutside`, and assigns it to `showCentreCancleOrderPopup.popupConfig`. The matching change in `MyCourseVm` and `AuthVm` moves to `com.lxj.xpopup.core.PopupInfo`, whose flags are `isDismissOnBackPressed` and `isDismissOnTouchOutside`. The popup field there becomes `popupInfo`. I'll do the same here, so `ShowCentreCancleOrderPopup` has to be an XPopup-based popup that exposes `popupInfo`; that needs checking in its own file. The `SwitchCallback(activity, 4)` wiring and the final `show()` call stay as they are. I'm also adding a public `defaultValue` constant of 0. Its purpose is unclear from this class alone, so I should check whether other code refers to it.

A test should cover four things. First, a type-3 event posted while the activity is in the background triggers the payment query once the activity is visible. Second, recreating or re-entering `onCreate` does not throw from double registration. Third, after `onDestroy` the activity no longer receives events. Fourth, the cancel-order popup still closes on back press and on an outside tap, and its confirm path still reaches `SwitchCallback` kind 4.